The test host has two ways to read the bridge's replies for a callback id: a waiting lookup and a separate public one-shot "latest so far" lookup. Tests now only need the waiting form, so the extra public entry point is clutter that invites polling without waiting. The test host should offer a single way to get an answer, and that way should behave exactly as before.

Right now `answer` loops up to 500 rounds. Each round it calls `settle`, asks `latest(id)` for a match, and sleeps 10 ms if there is none. When the rounds run out it throws an AssertionError saying there is no answer to that id. `latest` locks `RecordingWebView.scripts` and walks it newest first. It skips anything that does not start with "window.Capacitor.fromNative(", cuts off that prefix and the final character, parses the rest as JSON, and returns the first entry whose "callbackId" matches. It also rebuilds the prefix string on every pass.

I want to move that scan into `answer`'s loop and delete `latest`, with the prefix defined once before the loop. The other choice is to keep `latest` public, but then the host keeps a second, non-waiting way to read replies that tests would have to learn to avoid. The behaviour has to stay the same: the same lock, newest-first order, the same parsing (which assumes each script ends in a single closing parenthesis), and the same timeout message. Anything outside this class that still calls `latest` would stop compiling, so I need to search the test sources for callers first. I don't think a new test is needed. The existing tests that go through `Host.call` and `answer` should keep passing, and a clean build would confirm nothing else depended on `latest`.